The merge and cascade code in CalUtils is hard to read because its local variables and one parameter have opaque one-letter or misleading names. In `reMove` the parameter `mode` actually counts recursion levels, the queue `a` holds the points changed in the current pass, `t` is a rebuilt queue, and `m` is the merged tile value. Anyone trying to follow or debug the chained drop-and-merge logic has to work out these meanings first. Give them descriptive names so the intent is obvious, and keep the game's behaviour exactly as it is.

The merge routine in CalUtils first computes the merged value of the selected cell as `target * 2^index`. It stores that in a local called `m`, writes it into `board[sel_row][sel_col]`, and, unless `index` is 0, queues the cell for further processing. `reMove` then runs the chained fall-and-merge. It drains the incoming queue inside a labelled `outer` loop and records every point it modifies in a second queue called `a`. Once the loop finishes, if `a` is non-empty, it calls itself with that queue and `mode + 1`. One branch rebuilds the working queue so that `(x - 1, y)` goes to the front, using a temporary `t` that then replaces `queue`. The horizontal and vertical merge branch also computes an `m` from `board[x][y]` and `index`.

The need here is readability, not a defect. The Javadoc already describes the second parameter as the recursion depth ("递归层数"), yet it is named `mode`, which suggests a switch between behaviours. The comment above the queue says it holds "points changed in this pass", but the name `a` says nothing. `m` and `t` have the same problem. The file already carries explanatory comments, so making the identifiers match those comments is the obvious step.

I am choosing a pure rename: `mode` becomes `depth`, `a` becomes `changed`, `t` becomes `reordered`, and `m` becomes `merged` in both places it appears. I considered going further, for example pulling the reorder-to-front logic or the left/right placement into helpers. That would alter control flow around `continue`, `continue outer` and the reassignment of the `queue` parameter, and it is easy to get subtly wrong in code this branchy. I want a change I can verify by inspection as behaviour-neutral. I also change the `@param` tag to `depth` so the Javadoc stays consistent.

The main edge case is name collision. Inside `reMove` there are locals such as `left`, `right`, `top`, `index` and `lastColumn`. `merged` must not shadow a field, and `changed` must not clash with anything. I will check the class for an existing field or method named `merged`, `changed` or `depth`, especially since `mergedFlags` is a field with a similar prefix. Using `merged` in two different methods is fine because each is method-local. Reassigning the parameter with `queue = reordered` keeps the same semantics. The recursive call `reMove(changed, depth + 1)` still passes the same values.

The parameter name of a public method is not part of its call contract in Java, so callers of `reMove` need no change. I will still search for any reflection or documentation that refers to `mode`. Nothing else in the file should need edits beyond the occurrences I rename, and I must be sure every use of `a` and `m` is converted so the file compiles.

Testing should show that behaviour is unchanged. A useful regression test fills a board with known values, for example a 4 whose two side neighbours are equal, and checks that the merge produces 16. A second case should trigger the chained `reMove`, with a tile rising into an emptied cell and merging again. That test should assert the final board matches what the current code produces. Running the same fixtures before and after the rename pins down that only the names have changed.